When an openweb link on the honey tip screen opens a detail screen, any link the detail screen hands back on closing is lost. The list screen should receive that returned link and pass it on through its existing URL handling, so navigation chosen inside the detail screen is carried through instead of dropped.

Right now, when no startHoneyTipDetail handler is supplied, the client builds an Intent for HoneyTipDetailActivity with EXTRA_URL set to the openweb value and fires it with context.startActivity. That is fire-and-forget, so nothing the detail activity returns ever reaches this screen. I want to launch it for a result instead and, when the returned data carries an EXTRA_URL string, hand it to handleUrlWithRemoveTask. That callback already exists on this client and is the natural place for a URL that should be processed the same way as others. The host-supplied handler path stays as it is.

A WebViewClient can't use registerForActivityResult because it isn't a lifecycle owner. So I register directly on the activity's activityResultRegistry with a key (TAG) and launch immediately. This requires casting the context to ComponentActivity. That will throw if the view is hosted elsewhere, so the hosting activity probably needs checking. Re-registering the same key on each tap should replace the earlier callback. The detail activity presumably must set a result carrying EXTRA_URL, and that still needs a look. A test should check that a returned URL reaches handleUrlWithRemoveTask and that a result with no data leaves it uncalled.